The takeout and mall job tests each carry their own private copy of the same helper. It scrolls a RecyclerView to a given adapter row, accounting for any header views, lays the list out, and returns that row's view. The two copies are identical, so a fix to one can silently miss the other. I want a single shared version, reachable from any test that already uses the test app host, so list-row lookups behave the same everywhere.

Today TakeoutJobsTest and MallJobsTest each declare a private `row(list, position)`. It reads `headerLayoutCount` off the adapter when it is a `BaseQuickAdapter`, and 0 otherwise. It calls `scrollToPosition` on the offset position, then measures and lays the list out at 1080 by 2400 with exact specs. It returns the itemView of `findViewHolderForAdapterPosition`, asserting non-null. The two bodies match line for line, which is the whole problem.

Both test classes already import `AppHost`, the test host object, so the natural home is a public function on it. I'm choosing that over a new utility file or a base test class, since the tests don't share a superclass and `AppHost` already holds cross-test plumbing. `AppHost` then needs the `RecyclerView` and `BaseQuickAdapter` imports. Each test file drops its private copy and imports `AppHost.row`, so existing call sites keep reading `row(list, n)` unchanged. TakeoutJobsTest also loses its `BaseQuickAdapter` import. Its `RecyclerView` and `View` imports are probably still used elsewhere in the file, which needs a quick look. The behaviour must stay exactly the same, including the header offset and the `!!` on the view holder. The existing tests that call `row` are the check: they should pass as before without any edits to their bodies.